The image loader's failure callback fires at the wrong time. It fires when a Glide target is cleared, and it does not fire when a download or decode actually fails, so callers can't react to broken images. Separately, resize and circle options break URLs that already carry a query string.

Right now the anonymous CustomTarget overrides onLoadCleared and calls callback.onLoadFailed() from there. CustomTarget's onLoadFailed isn't overridden, so a real failure never reaches the caller, and a plain clear, for example on recycle or lifecycle teardown, gets reported as a failure. The comment on OnResourceReadyCallback describes this backwards behaviour. I'll override onLoadFailed(errorDrawable) to call the callback, still null-checked. I'll leave onLoadCleared empty with a comment saying a clear is not a failure. The interface doc needs updating to match. A test should check that a failing URL triggers onLoadFailed once and that clearing a target triggers nothing.

In the URL builder, the processing suffix is always appended after "?". A url that already has a query gets a second "?" and is malformed. I'll choose "&" when the url already contains "?" and "?" otherwise. Tests should cover both a bare URL and one with existing parameters.